In the step-counting settings, when stride from height is switched on and a walking stride is typed for the very first time (none saved before), the value does not stick. The typed number should stay in the field and be saved as the walking stride.

The activity's onOptionValueChanged override declares its from and to parameters as non-null Any and passes them straight on to settingsHelper.onOptionValueChanged. When no walking stride has been stored yet, the options fragment probably reports the old value as null. The non-null declaration then makes the callback fail before the new value is stored, so the first entry is lost. Later edits would work because a previous value exists by then. The simplest fix that matches the real data is to declare from and to as Any?. I prefer that to inventing a placeholder old value, which would hide the real state. I still need to check that SettingsHelper.onOptionValueChanged and the when branches in the activity accept nullable values and handle null without a cast failure.

The test should open the activity and click the stride-from-height option. It then types "70" into the walking-stride EditText. It should check that the field still reads "70" and that a fresh SettingsHelper reports walkingStrideCm as 70.0.